Localized text is fetched through several differently named helpers on the same string-resource holder: getString in some places, string, get or format in others. Screens such as the advantage steps statistics, the moderation AI report, toasts and error dialogs each use whichever variant was handy. That makes the code harder to read and search, and harder to change safely. I want every call site to resolve strings through one consistent lookup with one call shape, with or without format arguments. The text users see, including the order and labels of the six statistic cards, must stay exactly the same.

The statistics block in AdvantageStepsScreen builds a fixed list of six StatItem cards: earnings, tasks completed this month, new tasks, total completed, members and online now. Only the first card is highlighted. Each card's title and note come from StringResources.getString with an R.string id. Elsewhere the same holder is called as StringResources.string (in ModTaskContent, sometimes with a format argument), StringResources.get (in TicketStateUpdater) and StringResources.format (for the OAuth site-only message). These four names do one job: turn a resource id, plus optional arguments, into display text. Nothing in the names tells a reader that they behave alike.

I am moving every call site onto one entry point, StringResolver.getString, which takes an id and optional format arguments. I could have kept StringResources and renamed its methods in place. But pointing all callers at one resolver with one method gives a single obvious call to grep for, and it stops new variants from appearing. Here that means swapping the twelve lookups in the stat list. The emojis, the formatCount values drawn from platformStats, the true/false highlight flags and the card order stay untouched.

The cases I need to be careful with are the formatted ones. The findings header passes the findings count as an Integer, and the OAuth message passes a String. Both must reach the resolver with the argument intact, so getString has to accept varargs and format them the way the old string and format calls did. The null-coalescing fallback in TicketStateUpdater must still apply only when there is neither an existing error nor a result message. Other call sites outside these files probably use the old names too, so I will search the whole project and convert them all. Whether StringResources can then be removed needs a check once nothing refers to it.

A test should render the statistics screen and assert that all six cards keep their titles and notes in the same order, with only the earnings card highlighted. It should also check that a formatted lookup, such as the findings count with 3, produces the same text as before.